The address picker sometimes shows the wrong cities or districts. If a province is already chosen but no city is, the city list comes from the first province in the list rather than the chosen one, and likewise for districts. Setting only a city or district can also fail or use the wrong parent. The lists should always follow the province and city actually selected.

In the default-filling block, when city_id is empty I load cities with getCityList(provinceEntity.get(0).getAddress_id()). That is correct only when the province was also defaulted a moment earlier. If province_id already holds a real selection, the city list belongs to a different province. The district step has the same flaw with cityEntity.get(0). The fix is to parse province_id and city_id, which by that point are either the caller's values or the defaults just assigned, so both cases are covered.

In the setter further down, the parameters shadow the fields. Integer.parseInt(province_id) and Integer.parseInt(city_id) read the arguments, which may be null or stale when the caller passes only a city or district. That would probably throw NumberFormatException or pick the wrong parent. Reading this.province_id and this.city_id uses the resolved state instead. A test should preselect a non-first province with an empty city and check that the city list matches it. It should also call the setter with a null province and a valid city.